The complaint-filing test for the opinion form fills fields and taps the complaint-type row without checking that a user could actually see them. It passes even if the layout pushes a field off a phone screen or collapses it to zero size. The test should run at a phone-sized screen and fail when any field it touches is not wholly visible and tappable there.

Right now the `set` helper in EditOpinionActivityTest finds a view by id and calls setText, and complaintIsCheckedThenFiled calls performClick on tv_complaint_name directly. Robolectric lets both work on views that are hidden, zero-sized or outside the window, so a layout regression that hides a field from real users stays green. The test also runs at the default Robolectric screen, not a typical phone size.

I'll pin complaintIsCheckedThenFiled to w360dp-h640dp with @Config qualifiers, and before each setText in `set` and before the click on tv_complaint_name I'll call AppRun.assertOnScreen. That helper idles the main looper, asks the view to request its rectangle on screen so a surrounding scroll view can bring it in, idles again, then checks isShown, non-zero size and that the global visible rect matches the full width and height. Scrolling first matters: a field below the fold in a scroll view is still reachable, so only a field that stays clipped after scrolling should fail. Putting the check inside `set` covers every filled field without touching each call site. The failure message names the view's resource entry and its sizes, so a broken layout points straight at the field.